If a lore note is destroyed before the player picks it up (burnt in lava, despawned, killed), the quest is stuck. The note is still counted as spawned, so it never drops again and the next note stays blocked. A destroyed, uncollected note should be dropped again on the next event. A note that is still lying in the world should keep blocking, as it does today.

Right now the spawn routine in LoreQuestHandler returns early whenever the target note is already in SPAWNED for that player. Nothing ever checks whether the item entity still exists. Once the note is gone without a pickup, the player can never progress. The handler has to keep hold of the ItemEntity it spawned. So spawnNoteItem should return it, and a per-player map should keep it. The early return should then apply only while that entity is present and not removed. I'm also keeping the dimension of the first call per player, because the target coordinates belong to that level. A call from another dimension should wait rather than drop a note in the wrong world.

The test in PacketAndQuestRulesTest currently picks up the first note and expects the second note. I want it to remove every ItemEntity in the level first and then fire another event, echo_heart. The first note's title should appear again in the quest messages. Then picking up the note at the second recorded coordinate should give "чужой ник" as the third title, and three coordinates should be recorded in total. This pins down both the respawn and the fact that progress continues afterwards.